The gradient loop in GradientPainter uses the variable names curColorIndex and invColorIndex, which hide what they mean. They are not indices. They are the weights given to the start and end colours at each step. The names should say this, so the blend can be read and checked at a glance, with the painted output unchanged.

For each step i from 0 up to dimension - 1, the loop computes curColorIndex as dimension * (dimension - 1 - i) / (dimension - 1). That value falls from dimension to 0, and the existing comment already calls it the weight of the start colour. invColorIndex is dimension minus that, so it is the end colour's weight. Each channel is then sRed * cur + eRed * inv, divided by dimension. The word "index" suggests a position in a palette, which is misleading. I am renaming the two to startWeight and endWeight, which matches the comment and the sRed/eRed naming. The declarations and every use inside the loop change with them.

This is only a rename. The arithmetic, integer division and order of operations stay exactly the same. That includes the existing behaviour when dimension is 1, where the divisor is zero, and I am not changing that here. Both variables are locals, so nothing outside the method refers to them. A test, if there is one, should compare the painted pixel values before and after and expect them to be identical.